A scaled sprite that sits partly off the screen draws incorrectly in the emulator. Its drawRGB call does not clip to the screen, so pixels past any edge go to the wrong place. Only the visible part of the sprite should be drawn, and sprites wholly off-screen should draw nothing.

The scaled draw path in Sprite fills a dst buffer of dw by dh pixels. It then passes the whole buffer to g.drawRGB at x and y, plus the frame offset scaled by scaleX or scaleY and shifted right by 8. On the emulator, drawRGB does not clip, so any part that falls past the screen edge is drawn wrongly. This can happen, for example, when the camera eases toward a record during a scripted cut-scene or when a sprite lies near the screen edge. Drawing through a clip rectangle would depend on the same emulator behaviour, so I clip by hand instead.

I compute px and py, then the left and top amounts cut off by negative coordinates. The visible width is the smaller of dw and GameCanvas.screenWidth minus px, less left. The height uses screenHeight the same way. The buffer offset becomes top times dw plus left, and the scanlength stays dw. When w or h is 0 or less, nothing is drawn. A test should pin down six cases: a sprite clipped on each edge, one fully off-screen, and one fully inside that still draws unchanged.